When a login comes back asking for a one-time code, the screen leaves the typed username and password in place. The next submit then goes to the code-sending step, which expects a new password and its repeat. Users cannot tell what to enter. After that prompt, the fields should be empty and labelled for the new password and the repeat. Separately, failures during login or code sending should show an error message instead of failing silently.

Today, when the login response's Message is "otp_code_required", the handler only sets newUser to true. The next submit goes to sendOTP with the old username and password still in the fields. sendOTP compares those two fields as the new password and its repeat, so the user ends up sending the old credentials. In that branch I will clear usernameEditText and passwordEditText and give them the hints "new password" and "repeat password". I will keep the token from this login, since sendOTP probably still needs it. I prefer this over calling transformForReset, because that belongs to the renew-password path and probably changes more of the screen than this step needs. Both catch blocks currently only print the stack trace. A null response makes Gson return null, the field access then throws, and the user sees nothing. I will add an error alert showing ex.toString() in both catch blocks.

The test should log in as an account that needs a code and check that the activity stays on LoginActivity. It should check that both fields show empty with the new hints. Then it should type matching new passwords and submit, and expect the "OTP code sent" alert. Finally it should enter the code, submit, and confirm that logging in with the new password reaches MainActivity.